The filter list's selection events are changing shape. They gain a state for "the selection was cleared" and one for "a single item has finished loading", and their index fields get clearer names that say which item they refer to. Today the filter list adapter knows only the old events and field names, and it inflates rows with an older helper. It needs to follow the new events. Clearing the selection should redraw the whole list correctly, and an item that becomes ready should redraw only its own row. The filter list then keeps working as the filter view starts clearing selections.

Right now `FilterListAdapter.updateFilterList` replaces its own `items` copy and then switches on the `SelectionEvent`. `Idle` triggers `notifyDataSetChanged`. Each single-item event (`ItemRefreshed`, `ItemSelected`, `ItemUpdated`, `ItemUpdatedByUser`) calls `notifyItemChanged(itemIndex)`. `SelectionChanged` redraws both `oldIndex` and `newIndex`, so one row loses its selected look and the other gains it. The `when` has no `else`, so it probably relies on the event type being sealed and exhaustive. Two new event kinds therefore have to be handled here, or this stops compiling. The renamed fields break the existing branches the same way.

For `Cleared` I fold it into the `Idle` branch. Clearing can change the selected look of an unknown set of rows, and the list contents may be reset along with it, so a full `notifyDataSetChanged` is the honest choice. I could try to find the previously selected row and notify just that one plus the "none" row, but the event probably carries no index for that, and guessing would risk stale rows. `ItemReady` is different: it names exactly one row through `readyItemIndex`, so `notifyItemChanged` on that index keeps the other rows from rebinding while items finish loading one by one. The other branches keep their behaviour and just read the new names: `updatedItemIndex` for refresh and update events, `selectedItemIndex` for selection, and `oldSelectedItemIndex` and `newSelectedItemIndex` for a selection change. `OverlayAdapter` makes the same renames against its `ListEvent`, which suggests the naming is being unified.

The inflate helper also moves. Both view holder factories switch from `common.inflate` to `app.ui.inflate2`, with the same generic binding type and layout ids. I assume it inflates unattached to the parent, as a RecyclerView row needs. That still needs a check, since `FilterListView` uses a separate `inflateAttached` with an explicit `true`.

On edge cases, the indices in these events have to match adapter positions. That includes the selection indicator ("none") row, which sits among the filter items, so an index from the view model must count it. The notify calls run after `items` has been replaced, so a notified position always refers to the new data. A test should feed each event kind through `updateFilterList` with a mocked adapter observer. It should check that `Idle` and `Cleared` give a full data-set change, that `ItemReady` and the single-item events notify exactly their index, and that `SelectionChanged` notifies both the old and the new position.